CardRefreshTask is tied to the wrong owner. It reaches into CityManager for a binding root and a refresh runnable, but CityManager now only opens the city management page. The task should serve the wizard settings dialog, reposting that dialog's pending update on its own root view.

Right now execute() casts owner.binding.root to ConstraintLayout, removes owner.refreshRunnable from it and posts it again. The owner type is CityManager, which is now a small helper that holds a WeatherActivityBase and calls navigateTo on start(). It has no binding and no refreshRunnable, so this task points at the wrong class. The SchedulerCallbacks hook really belongs to WizardSettingsDialog. That dialog has its own binding root and a unitListener runnable, which should be rescheduled when the callback fires.

I'll keep the remove-then-post order so at most one run is pending, the same way RefreshRunnable handles its own reposting. Only the owner type, the constructor parameter and the runnable field change. The callers that build CardRefreshTask with a CityManager have to pass the dialog instead, and I still need to find them. A test should call execute() twice and check that unitListener runs only once on the dialog's root.